The request functions in OfferRepository (detail, update, cancel, section templates, template detail and signature upload) accept their header and body/params only as HashMap<String, Any>. Callers that build these maps with nullable values, or that hold them as a plain Map, cannot pass them without copying or casting. The stored headers in particular are kept with nullable values. I want every one of these functions to accept any read-only string-keyed map, whether its values are nullable or not. This matches the repository changes being made elsewhere, so view models can hand their maps straight through.

Right now each property in OfferRepository is a function-typed val whose header and body (or params) parameters are HashMap<String, Any>. The lambda does nothing with the maps except pass them to the matching OfferService call, then to enqueue or, for updateOffer, to enqueueResponse. Because HashMap is invariant in its value type, a HashMap<String, Any?> is rejected. That is exactly the shape the base view model exposes for its stored headers. A Map that is not a HashMap is rejected too, even though the repository never mutates it.

I'm widening every parameter to Map<String, Any?>. Kotlin's Map is covariant in its value type, so HashMap<String, Any>, HashMap<String, Any?> and read-only maps are all accepted with no copying. The offerId Long parameters and the return types, MutableLiveData<JsonObject>, MutableLiveData<Response<JsonObject>>, MutableLiveData<OfferSectionTemplates> and MutableLiveData<OfferDetail>, stay as they are. I considered switching to HashMap<String, Any?>, but that would break callers that still hold non-null HashMaps, such as OfferViewModel.getDetailOffer. Its params are a HashMap<String, Any> that addParamDefault fills through a MutableMap<String, in Any> parameter. Declaring the read-only supertype fits the pattern already used for CandidateGroupRepository, ConversationRepository and CandidateJourneyRepository.

The service methods must accept the wider type too. OfferService probably still declares HashMap or Map<String, Any> and needs Map<String, @JvmSuppressWildcards Any?> on each @HeaderMap, @Body and @QueryMap, the same way CandidateJourneyService and ConnectionOfflineService are declared. The header OfferViewModel passes should also be checked to confirm it now fits. Allowing null values at compile time means a null could reach Retrofit, so I still need to look at how header and query maps with null values behave at request time. A test should show that both HashMap<String, Any> and HashMap<String, Any?> compile as arguments. It should also check that each map reaches the service call unchanged, with offerId in its position.